The injector methods on AlarmActivityInjector have names that don't match what they set. injectWorkflow sets audioPlayerState, injectAlarmHandler sets featureFlags, and injectPresenter sets mediaControllerManager. Please rename each to the field it sets, so that callers and readers can't wire the wrong dependency.

AlarmActivityInjector has three static methods, and each assigns one field on AlarmActivity. Their names describe something else. injectWorkflow writes audioPlayerState, injectAlarmHandler writes featureFlags, and injectPresenter writes mediaControllerManager. The class comment even admits the mismatch. Here the parameter types all differ, so the compiler would catch a wrong argument. The names still mislead anyone reading a call site. I'll rename them to injectAudioPlayerState, injectFeatureFlags and injectMediaControllerManager. I'll also replace the apology in the comment with one saying each method sets the field it is named after. The bodies stay as they are.

The same cleanup is happening in sibling injectors such as NavigationActivityInjector and RouterActivityInjector, so I'm following that convention rather than inventing another. These methods are public static, so every caller of the old names has to change with them. The component that builds AlarmActivity probably calls them, and I need to check it. A compile of the whole project will catch any call I miss. A test could inject distinct instances through each method and assert that the matching field holds each one.